The loop that reads the regulator file stops as soon as MinP is at most 1.0, even if the line holding the iteration and hit counts was never reached. This happens, for example, when the file is only partly written. The loop should keep re-reading until that line is parsed and the P is valid, so that startNoIter and startNoFrac are never left stale.

Right now the while(minPOK) loop reopens the regulator file on every pass and reads it line by line. The first line sets MinP. When it reaches the second line it parses startNoIter and startNoFrac and breaks. After closing the reader, the loop ends whenever MinP <= 1.0. That check says nothing about whether the second line was actually read. If the file holds only its first line, or is truncated mid-write, the loop can still exit with the iteration and fraction values unset or left over from a previous pass.

I'll use the existing boolean less as the marker: set it to true right before the break that follows parsing line 1, and require less && MinP <= 1.0 before clearing minPOK. I need to check where less is declared and how it starts out. It probably needs to be false before the loop, or reset on each pass. A test should give the loop a file with only the MinP line, confirm it keeps polling, then supply the full file and check that it exits with the parsed counts.